The release form tests cover the common truck flow but not the trailer. When 挂车 is picked as the vehicle type, the form should hide the emission-standard row, relabel the drive row as 轴数, and ask for a trailer brand and an axle count before 上户日期. None of this is pinned down today, so a regression would go unnoticed. The tests also assume that the release screen shows a status-dependent view before the user can tap publish. That ties them to timing rather than behaviour and should be loosened. Behaviour the user sees should not change.

Right now `open()` in the release tests starts `MainActivity`, taps the bottom 发布 tab and takes the `ReleaseActivity` that follows. Before returning, it waits up to 5000 ms for either `R.id.text` or `R.id.shangjia_release` to become visible. The test for a blocked second car does the same thing inline: it waits for `R.id.text` to be shown, taps publish, then immediately fetches the fragment tagged "ReleaseFragment" and asserts that it is a `DiErLiangCarDialog`. Both tests assume that some status answer arrives and changes visibility before anything meaningful can happen on the form.

I don't want the tests to depend on that. What matters is what happens when the user publishes. Probably the status that decides whether a second car is blocked is settled around the publish tap rather than on opening. So the robust order is to tap first and then wait for the outcome. `open()` just returns the activity from `startNext`. In the blocked test, I tap `R.id.release_no_name` first and then wait on the fragment manager until the tagged fragment is a `DiErLiangCarDialog`. That wait also replaces the separate `instanceof` assertion. I keep the rest of that test as is: tap `R.id.call`, expect the activity to finish, expect the application tab to be selected. Whether other tests relied on the visibility wait as a hidden sync point still needs a look, because dropping it from `open()` touches every caller.

The new coverage is the trailer path. It starts from a fresh ordinary user (type "0"), opens the form, fills the pictures, and picks 挂车 in `place_anad_car2`. From there the test asserts what changes on screen. `place_anad_paifang_biaozhun2` is no longer shown, and the label in `place_anad_qudong_xingshi` reads "轴数：". After a category (平板挂车) is chosen, the test checks the validation order by tapping publish repeatedly. First the toast is 请输入品牌. Then it picks 华骏 from the trailer's own brand list, which lives behind `rv1` in the brand picker. Next comes 请选择轴数. After 三轴 is picked in `place_anad_qudong_xingshi2`, the form moves on to 请选择上户日期. Stopping at the date check is deliberate. It shows that emission is no longer a required step for trailers without pulling the whole publish into this test.

One edge case is the guard against double taps. BaseApp drops a second tap on the same view within 1 s. The new test taps the same publish button three times in a row, so it has to go through `publishTap`, which tracks `lastTap`, rather than a plain click. I'm correcting the comment on `lastTap` to say "a publish button… the same view", since the throttle is per view, not per button kind.

There is also small cleanup. `thisMonth()` spells out `java.text.SimpleDateFormat` and `java.util.Date` in full, so I import both and use the short names. The `open()` doc comment drops "its status answered", because that no longer holds.

The tests should pin down three things. The trailer form hides emission and asks for brand and axles in that order before the date. Opening the release screen makes no claim about status views. The second-car block shows up as the dialog after the publish tap, with no timing assumption before it.